The Robolectric UI tests for the login flow, the web bridge, the navigation shell and the login pages press buttons by calling performClick() on views directly. That fires the click listener whether or not a real user could tap the view: it works on disabled, hidden or unclickable views. A test can therefore pass while the screen it covers is broken for people, for example with a login button that never becomes enabled. Every simulated tap in these suites should fail loudly when the view could not really be tapped.

Today nearly every tap in these tests is a bare performClick() on whatever findViewById or findViewHolderForAdapterPosition returns. The targets include the privacy dialog's agree button (reached through requireView()), the login screen's iv_privacy_select, save_loginname, bt_login and forget, the dialog_ok button of ShadowDialog.getLatestDialog(), RecyclerView item views, settings rows, and the bind page's security_code_tv and btn_submita. performClick() only checks that a listener exists and calls it. It does not look at isEnabled(), at whether the view or one of its ancestors is gone, or at whether it is clickable at all. The tests do not really simulate a user. They call the handlers directly.

This matters most around bt_login. One test asserts that an empty field leaves login disabled, then types and clicks. If the text watchers that enable the button ever broke, performClick() would still run the login handler and the later assertions could still pass. The same gap applies to the countdown on security_code_tv, which the tests expect to disable itself, and to dialog buttons that might not be shown.

I want one tap helper in the shared LoginScreens base, which probably sits next to the two-argument tap(links, privacy) that LoginPagesTest already uses. It should take the view and fail with a clear message if the view is null, not shown, not enabled or not clickable, and only then click. I prefer this to asserting isEnabled() by hand before each click. That would add dozens of repeated lines and would be easy to forget in new tests. Driving clicks through Espresso is not an option either, since these tests build activities with Robolectric and reach into ShadowDialog and DialogFragment views directly. Replacing every performClick() call at once in LoginFlowTest, WebBridgeTest, NavigationShellTest, LoginPagesTest and any other suites built on LoginScreens keeps the rule the same everywhere.

Some edge cases need checking. RecyclerView item views only count as shown after the explicit measure and layout the tests already do, so the tap has to come after those. iv_privacy_select is a toggle. LoginPagesTest only taps it when it is not yet selected, and the helper must not click twice or re-check state in a way that flips it back. The video recorder's record button and views inside dialogs have to pass the visibility check through their window's view tree. Probably they do, but that still needs a look. A view made clickable only by setOnClickListener should count as clickable.

For verification, every existing flow should still pass unchanged, which shows that the views they press really are pressable. The helper itself deserves a small test showing that tapping a disabled button, for example bt_login with the fields empty, or a GONE view fails instead of running the listener.